XmlWriter has two bugs. With a UTF-7 encoding (code page 65000) that has no preamble, it writes the UTF-8 byte order mark at the start of the stream, so readers see the wrong encoding. Also, `makeValidKeys` can give two different input keys the same cleaned-up name when both sanitize to the same string. The XML then has duplicate names and one value shadows the other. UTF-7 output should start with the correct UTF-7 mark, and every input key should get its own distinct valid name.

In the constructor, when the encoding's code page is 65000 and `getPreamble()` returns an empty array, the bytes from `ByteOrderMark.getUtf8Bytes()` go straight to the stream before the writer is created. The comment explains this as writing a missing preamble, but 65000 is UTF-7, so a UTF-8 mark in front of UTF-7 content is wrong. `CodePages` already provides `getUtf7Preamble()`, and I will write those bytes instead. The order stays the same: the mark is written before `XmlFactory.createWriter`. I will also rewrite the comment so it says what the branch actually does.

In `makeValidKeys`, each key is cleaned into `mainCandidate`. The loop then tries `mainCandidate`, then `mainCandidate_1`, and so on while `idx < 1000`. It takes the first candidate that is neither an input key nor already in `result`. But `result` maps original keys to candidates, so `result.containsKey(candidate)` looks at the keys, not the generated names. Two input keys that sanitize to the same string both pass and receive the same name. The fix is to keep a `HashSet` of candidates already handed out, check it, and add to it whenever a name is assigned. I considered scanning the values of `result` instead. That is linear per check and depends on `IDictionary` exposing its values, so a separate set is simpler and constant time. The `input.containsKey` check stays, so a generated name still cannot clash with an original key. If the loop runs out of suffixes, the behaviour is whatever it is today; I am not changing it.

Tests should cover two keys that differ only in characters the cleaning strips or replaces. They must map to distinct names, with the second getting the `_1` suffix. Another case is a key whose cleaned form equals another input key. For the writer, a UTF-7 encoding with an empty preamble must produce output that begins with the UTF-7 preamble bytes, not the UTF-8 mark.